The camera fragment tests never exercise recording, because Robolectric's SurfaceView holder has no surface and its callbacks never fire. So there is no render thread to record from. We want a test proving that once the preview is shown, pressing the record button puts the view model into an active recording and writes exactly one .mp4 clip into the camera directory.

Under Robolectric the fragment's preview SurfaceView hands out a fake holder with no surface, and nothing ever calls surfaceCreated or surfaceChanged. The camera never gets a render thread, so the record button has nothing to drive. The recording path from button to muxer to file is therefore untested. I am adding a shadow for SurfaceView whose holder owns a real Surface backed by a SurfaceTexture. The shadow also has a method that sets the frame size and fires both callbacks, much as the system does after layout. Mocking the camera or the encoder would be the other route, but it would skip the very path I want covered. Faking only the missing system event keeps the fragment's own code honest.

In the test file, a small showPreview helper casts the fragment's surface holder to the new holder type. It shows a 720 by 1280 preview and idles briefly. The new test turns on this shadow together with ValidLicenceShadow and sets the device model to "Redmi 6A", probably so that device-specific camera handling picks a known path. It grants storage, shows the preview and asserts that the camera's renderThread is non-null. Then it clicks record and waits up to 10 seconds for an .mp4 file in fileProvider's directory. It pins down that recordingState is RecordingActive and that exactly one clip was made.